Resources read from a stream that hands over data a little at a time, such as a socket, come out truncated or garbled. A block of raw bytes, an embedded image, or a following integer can be only partly read, which corrupts everything after it. The reader should always take each length-prefixed block whole, however the underlying stream splits it. A test should cover this.

ResourceReader reads length-prefixed records: a short-counted byte block, an int-counted image, and plain ints. The test builds exactly that layout with a DataOutputStream. I suspect the block readers make one read(byte[], off, len) call and trust it to fill the buffer. A ByteArrayInputStream always does fill it, so this never shows up with bundled resources. A socket or other slow stream may return fewer bytes. The rest of the block is then left in the stream, and the next length prefix is read from the middle of the data. The fix is to loop until the whole count is in, and to treat an early end of stream as an error rather than returning a short array. Wrapping the input in a DataInputStream and using readFully would do the same. Either way, readInt and the image path have to go through the same full-read logic, not only readBytes.

The test pins this down with the worst case. It overrides read(byte[], int, int) to hand over at most one byte per call. It then checks that the three bytes come back intact and that the real help0.png still decodes. It also checks that the trailing 0x123456 is read correctly, which proves the stream stayed aligned after the image.